The cash advance application screen currently offers only the terms checkbox and the credit check checkbox. An applicant has no way from this screen to supply bank statements or to connect their bank through open banking. Those are the evidence we need before an application can move forward, and the continue button already expects statements to be present. Add two tappable rows to the form: one for uploading statements and one for open banking. Each should show its localised title. Its subtitle should change from the instructional body text to a "completed" message once that step is done. Tapping either row should open the upload flow for that route.

Today the item content class branches on its kind: 0 renders the terms checkbox and every other value falls through to the credit check checkbox. That catch-all is the first thing to fix. Once the fragment's lazy column asks for kinds 2 and 3, an `else` branch would render two more credit check boxes. So I make 1 explicitly the credit check. The remaining kinds go to a new statements row, which is passed whether it is the open banking variant (kind 3). I also update the header comment so it lists all four kinds.

For the row itself I'm reusing the shared `StandardListItem` with `StandardItemData` rather than hand-building a row. A single-line actionable row with a subtitle is what the options `UIRowType.Single`, `IsActionable` and `ShowSubtitle` describe, and this keeps the styling consistent with the rest of the app. Top padding uses `spacing.defaultSpacing`, the same as the neighbouring items. The "done" state comes straight from the view model. For open banking it is `openBankingLinked`. For statements it is whether `statements` is non-empty. That flag picks between the body and completed strings in the localisation service for the matching variant. The title depends only on the variant. A click calls `viewModel.onStatementsClicked(forOpenBanking)`, so the view model owns navigation. On the sheet side, the upload bottom sheet parses its arguments once to learn which mode it was opened in. I still need to confirm that `openBankingLinked` and `statements` are observable state, so the subtitle recomposes when the user returns.

Elsewhere, the fragment adds the kind 2 and 3 items and renders `viewModel.uiItems` through `formList`. The view model needs `onStatementsClicked` plus the state fields, and the localisation service needs the new step four strings. Tests should pin down four things: kind 1 still renders the credit check, kinds 2 and 3 pick the right title, the subtitle flips once statements exist or the connection is linked, and each click passes the correct flag.